LocationErrorHelper refers to library types and methods by unclear, short names: the activity parameter type e_2, and Snackbar.X(...).N(). These don't match the public AndroidX and Material APIs, so the helper is hard to read and likely breaks against the real libraries. Location error snackbars and the enable-location dialog should compile and behave against the standard public APIs.

Today two of the public entry points, showLocationError and showEnableLocationDialog, take an e_2 from androidx.appcompat.app. showSnackbar builds its message with Snackbar.X(rootView, StringIds2.locationUnavailable, -1) and then calls N() on it. Going by how these calls are used (an activity passed to getString, to ViewUtils.getRootView and to DialogFactory, and a snackbar created and then displayed), e_2 is AppCompatActivity, X is make and N is show. The same kind of renaming is already underway in IabAdsManager and InputDialog, where AdView, MobileAds, AlertDialog.Builder and Snackbar calls move to their public names. So the fix here is to use the real public names, not to add adapters or wrappers that keep the odd ones around.

The plan is to swap the import and both parameter types to AppCompatActivity, and to call Snackbar.make and show. The duration stays the literal -1; I'm leaving it as it is, though it probably equals Snackbar.LENGTH_SHORT. Callers pass activities, so their code should still compile, but every call site and anything else in the project still using e_2 needs a look. A compile against the real libraries is the main check. After that, a simple UI test should confirm that the location-unavailable snackbar appears.